On Wi-Fi the video list mutes the phone's whole media volume, so music and other apps stay silent until the user turns the volume back up. Only our own player should start muted. The list also stops reacting to its events once its view is torn down and rebuilt, for example when swiping away from a tab and back. In addition, covers made from a video frame sometimes show the wrong picture after scrolling, because a late frame lands on a row that now shows another video. All three should behave correctly, because users notice each of them.

Three separate problems sit in this fragment. On Wi-Fi, initView gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with volume 0. That is a device-wide setting, so any other app playing on that stream goes silent, and it stays silent after our screen is gone. The intent was only that our videos start muted. The project already has a player-level voice flag, VideoCategoryFragment.isVoiceOpen, so I will set that to false on Wi-Fi and leave the system volume alone. That removes the need for the AudioManager and Context imports. I still need to confirm that every start of the player reads isVoiceOpen. If some start path ignores it, the fix would only half work.

The EventBus registration is in onCreate, but the unregister is in onDestroyView. This fragment lives in a pager, which can destroy the view and keep the fragment. When that happens the view is rebuilt through initView without a new onCreate. The fragment stays unregistered, and its @Subscribe handler on the main thread never fires again. Moving the unregister into onDestroy would also balance the pair. However, the handlers touch the view, so events arriving while there is no view would be worse. Registering in initView ties the subscription to the view's lifetime on both ends. I will leave a comment there explaining that it pairs with onDestroyView.

The cover bug comes from loadVideoCover in both adapters. When a video has no cover URL, it asks BitmapUtils.loadVideoBitmap to pull a frame from getH5Url and sets that bitmap on imgCover in the callback, with no check at all. Frame extraction is slow. By the time it finishes, the recycled ImageView may be bound to another video, and the old frame overwrites it. My fix is to tag imgCover with the row's video id at the top of loadVideoCover, before branching. Then the callback applies the bitmap only if the tag still equals videoBean.getVideoId(). The tag has to be set on the cover-URL path too. Otherwise a row rebound to a video that has a URL would keep the old tag and could still receive a stale frame.

One risk needs a look first. ImageLoader.load is called on the same view. If it wraps an image library that stores its own request in the view's plain tag, my setTag could clash with it or be overwritten by it. If that happens, the comparison would drop frames that should show, or the library could complain. If ImageLoader does this, I should use a keyed tag instead. The cast to String on getTag also assumes nothing else puts a non-String there.

The teacher fragments have the same frame callback and the same Wi-Fi volume call, so they get the same treatment. In both of them the callback's second parameter currently shadows the outer id. I will rename those parameters so the comparison uses the row's id. The tourist-mode teacher screen simply drops its Wi-Fi mute.

A test should fake a connected Wi-Fi network and set the music stream to a known nonzero volume. It should set isVoiceOpen to true, start the main screen, and then assert two things: the stream volume is unchanged, and isVoiceOpen is false. A second check should recreate the list's view and confirm an event posted on EventBus still reaches the fragment. Ideally there is also a check that a late frame for an earlier video does not replace the current row's cover.